The playlist manager service in the 1615473228 audio player no longer builds against the current Playlist loader and expander API or the local broadcast manager. Its intent actions and extra keys also still use the old com.example.avb namespace. The other playlist managers and their callers are moving to com.velsalor.avb, so this one must follow. Otherwise its LOAD/EXPAND/SAVE/CANCEL intents and its LOADED/EXPANDED/SAVED broadcasts will not match what senders and receivers use. Loading, expanding, saving and cancelling should all behave exactly as they do today.

Right now the static initializer builds PACKAGE_NAME and every EXTRA_* key from "com.example.avb", and getActionPrefix() returns "com.example.avb.Audioplayer_1615473228_e6a8542974.PlaylistManager.". All ACTION_* and BROADCAST_* values hang off that prefix. The sibling PlaylistManager services are switching their action prefixes, prefs names and "PlaylistManager.extra." keys to com.velsalor.avb. Intents are matched by exact string, so if this class keeps the old namespace it silently stops matching anyone who sends a LOAD or listens for PLAYLIST_LOADED. I am changing the hard-coded namespace in the initializer and in getActionPrefix(). Everything derived from them then follows, and the suffixes stay as they are.

The second problem is the API calls. The service sends every broadcast through broadcastMgr.a(...). That method name is unclear and does not fit the LocalBroadcastManager the rest of the code expects, so I am using sendBroadcast, which is its real entry point. The same goes for the five broadcast sites: LOADED, NOT_LOADED, EXPANDED, and the shared helper plus broadcastPlaylistSaved. Their extras and categories stay the same.

The Playlist loader and expander also appear to have moved to different member names. The sibling manager uses Playlist.PlaylistLoader with open() and hasFailed(), so I am aligning with that. In the load path, loader.read(this, fileName) becomes open(this, fileName) and hasError() becomes hasFailed(). The playlist is then built with read(this) in place of createPlaylist(this), after the cancel, failure and max-age checks. The order has to stay the same: now is sampled before opening, a cancelled or failed loader yields null, a stale or future-dated file sets STALE, and only a fresh one sets FRESH and notifies AudioService.onPlaylistLoaded before the LOADED broadcast. Saving calls save(this, fileName) instead of write, and the SAVED/ERROR_SAVING handling stays the same.

Cancellation is the subtle part. Today both the ACTION_CANCEL branch and onDestroy cancel the loader by assigning loader.state = LoaderState.CANCELLED. I am assigning loader.cancelMode = CancelMode.CANCELLED instead. I am keeping the direct field assignment rather than inventing a cancel() method on the loader, because the expander already has cancel() and the loader probably does not. onDestroy keeps its guard: it only cancels when status is not SAVING and the loader is pending or running, so a save in progress still finishes rather than being cut off mid-write. I still need to confirm that isCancelled() reads cancelMode; if it does not, a cancelled load would fall through to the age check.

For expansion, the PlaylistExpander is constructed from source.id and source.name instead of source.title. The copied metadata becomes description, artwork, author and category instead of imagePath, artist and copyright. I am updating the comment next to that copy so it says the expander is built from id and name. I should check whether any field of the source playlist is no longer copied. If artwork, author and category are the full set now, the expanded playlist keeps all of its metadata.

A test should pin down several things. getActionPrefix() and the EXTRA_* keys must start with com.velsalor.avb and agree with the sibling services. A LOAD of a valid file must produce a LOADED broadcast through sendBroadcast that carries the filename and playlist id. A CANCEL during a load must leave no loaded playlist. A file older than the max age must report STALE. An EXPAND must produce a playlist whose name, description, artwork, author and category match the source. An expand with save-after-expanding must broadcast EXPANDED before SAVED.